After the hall screen does its own full layout pass, the top games' banner in the H5 tab can lose the space for its download label ("秒开"), and the label ends up with no height. The label should stay visible with real height after any relayout. A test should guard this.

The existing hall search test switches to the H5 tab and checks that the right-hand list holds "消消乐园" and not "星海征途". It then clicks the second row to open a game detail. Nothing in it checks how the banner looks once the window lays itself out again. Other screens probably have the same issue: a collection grid and an OLG entry count seem to lose size or margin on a real relayout. So the cause is probably in how the layouts or adapters measure, not in the data.

After the H5 content loads, I will call requestLayout on the hall and wait with TestApp.idleUntil until isLayoutRequested is false. Then I take the first child of rv_fragment_hall_right3 and assert two things: its tv_banner_classification_down reads "秒开", and that view's getHeight is greater than zero. Checking the text alone is not enough, because a view that has collapsed to zero height still holds its text. The test then goes on to click a row as before.